Messages that begin with an emoji/face element show up blank. Their preview text comes out empty, and parsing them into text and face segments yields nothing. The reason is that only messages whose first element is text are handled. A message that starts with a face should produce its full text and segment list, the same way a text-first message does.

Today the method that builds the plain string returns an empty string when getElemType() is not V2TIM_ELEM_TYPE_TEXT. Both it and the segment-list builder start walking the element chain from message.getTextElem(). A message whose first element is a face has V2TIM_ELEM_TYPE_FACE as its type, so the string builder bails out. For the list builder, the start element from getTextElem() is probably null, so the while loop never runs. That is the root cause: the start of the chain is picked by assuming text comes first.

The fix is to accept FACE as well as TEXT in the guard, and in both places start from getFaceElem() when the type is FACE. The rest of the walk already handles text and face elements in the chain, so the loops stay as they are. I am not adding a generic "first element" lookup, because the two explicit accessors are what the SDK offers here. Tests should cover a face-only message, a face-then-text message, and a plain text message. The face-only case matters because hasText then stays false in the list builder. Other callers that gate on TEXT type probably need a look too.